The record store package is moving from app.core.store to app.store, and its API is being renamed to clearer get-style names. Reading children becomes getChildren, root becomes getRoot, and the overloaded RecordFields.set splits into type-named setters. AddressBook still imports the old package and uses the old names, so it no longer compiles. It needs to follow the store's new API so the address book keeps loading and saving entries as it does now.

AddressBook imports DataStore, Element2, RecordFields and RecordListener from app.core.store. It loads entries by walking store.children(entriesFolder, "entry"). When it writes an entry, it stores the deleted flag and the revision through the overloaded RecordFields.set. The store now lives in app.store and uses getChildren and getRoot. PhotoLibrary and ClientRegistry already move to those names. So I update the imports and the child enumeration to match. For the two field writes I choose by type. `deleted` is a boolean, so it goes through setBoolean. `revision` is an int, so it goes through setInt. Keeping a single overloaded set would hide which conversion runs, and the rest of the code base is moving away from it.

The notification to the target also changes from addressBookChanged to onContactsChanged. The listener interface that the target implements is probably renamed too, so I need to check every implementer of that callback, because a missed one only fails at compile time. The ordering stays as it is: attributes are set first, and appendChild comes last. That matters because listeners learn about the record when it is appended. The new RecordStoreTest expects exactly one onRecordMoved per append for each registered listener, and it sees the record's children already updated. A test for this class should load a store with existing entries. It should check that the flag and the revision read back with their types, and that the changed callback still fires.